The form-item class is called BillItem2. The name is unclear, with a stray numeric suffix, and it hides that the class represents one row of xt_bill_area_item. Give it a meaningful name and update every place that uses it so the project still compiles and behaves as before.

The class being renamed loads a row from xt_bill_area_item into string fields, and it is used all over the code base. BillArea stores its items as an array of this type and creates them in load, findItem and copy. BillForm returns it from findItem and findSubItem and passes it to input. MobileController, TxmQueryHelper and a cache test refer to it as well. In this class, getImportTitles and a second method both declare a local array typed as the old class when they read form.mainArea.items. Once the field's element type changes, those two declarations stop compiling, so they have to change with it.

This is a pure rename. The fields, COLUMNS, WIDTH, load and copy stay the same, so the loops over items, including the hidden check with equalsIgnoreCase, read exactly as they do now. I am not keeping the old name as an alias or subclass, because that would only leave two names for one concept. No new behaviour needs a test. The existing RelationCacheTest just needs to build its fixture with the new type and still pass. Other references to the old name probably remain, such as JSPs or reflection strings, and I still need to search for those.